The order receipt is out of step with the current order model. It still reads the old errand info, display name, order number and payment label fields. As a result it no longer lines up with what an order actually carries, and it can show the wrong name, number or amounts. The receipt should show the customer's name, the order's code as the reference, the payment method's name, and a completed total built from the errand's purchase amount plus the fee. The shop-receipt section should show that purchase amount when there is one. Users rely on this screen as their proof of payment, so it has to be right.

ReceiptContent builds the gradient header and the sections below it from an Order. Right now it pulls errand details from order.info and treats purchase as an object with an amount and a shopReceipt. It takes the name from the chain displayName, then name, then title. It puts "#" plus orderNumber in the subtitle and looks up the payment method's label. These fields no longer match how the order model is shaped. The errand data now lives under order.errand, and its purchase is a plain amount. The customer is a nested object with a name. The reference the user knows is order.code. The payment catalog entries expose a name rather than a label.

I'll read info from order.errand. The completed total stays purchase-or-zero plus order.fee(), and every other status stays on order.totalPrice. Only the access changes: info?.purchase ?: 0L. For the name I'll use order.customer?.name. That can be null when there is no customer, but the old chain could also end in null, so AmountFormatter.formatName already had to cope with it. I still need to confirm how it renders null.

The subtitle is the order date joined with a reference. I'll take the reference from order.code, but only when it is non-empty, and format it with AmountFormatter.formatCode. An empty code then drops out through listOfNotNull instead of leaving a bare "#". I don't want to keep formatting it as a number with toInt(). A code is not guaranteed to be numeric, and the receipt should show it exactly as the code the rest of the app uses. The payment row keeps its fallback to the raw paymentMethodId. Only the resolved field changes, to name, which still goes through L10n.resolve. The payment is still listed only for completed orders.

Purchase no longer carries a free-text shop receipt, so the shop-receipt section shows the purchase amount itself, formatted with formatAmount. The section appears only when that amount is greater than zero. An absent purchase hides the section, and so does a zero one, which is the edge I want: an empty "0" receipt block is noise. The completed total is different. It still adds zero for an absent purchase, so a completed errand with no purchase shows just the fee.

A few related pieces move along with this. The text colour lookups in ReceiptContent's note and in ReceiptSection currently reach through ColorPalettes.ColorCache. I'll import ColorCache directly and read ColorCache.current there. In ReceiptHeader, ConfirmDialog's body currently wraps ScreenContentRenderer(state, actions) in a lambda. I'll pass ScreenContentRenderer's result directly, calling it with 18 as its first argument along with state and actions, in the form its current signature probably expects. I'll check that signature before settling on it. The section renderers like AppContentRenderer and statusBadge are defined in a separate file from the receipt, and the model changes live in the model files, so callers there probably need a pass too.

A test should pin down several cases. A completed order shows errand purchase plus fee, a completed order without a purchase shows just the fee, and a pending one shows totalPrice. The subtitle should include "#" with the formatted code when the code is set and omit it when the code is empty. The name row should use the customer's name and add the payment method's resolved name only when the order is completed. That name should fall back to the raw id when the catalog doesn't know the method. Finally, the shop-receipt section should appear with the formatted amount for a positive purchase and be absent for zero or null.